Mutable state holders throughout the code, this test included, get their equality policy from a static field whose meaning is unclear. Each such call should instead take the standard Compose structural equality policy by its public name, so the intent is readable and stays stable.

In this test, the visible flag and the folder holder are built through S.d_2.L with S.S_2.f as the second argument. S.S_2.f is an opaque static, so nothing at the call site says which policy it is. The intended behaviour is probably structural equality, the usual default for mutableStateOf. I am switching each call to androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() and writing it fully qualified, so this test needs no new import. The values passed in (Boolean.TRUE and null) and how FileDialogLambda uses the holders do not change.

The same swap is needed in every other place that passes S.S_2.f. That covers the view models, BackupState, SectionContentLambda and the other tests. In ResultContractParser the change goes further: it imports S_2 and types a local as S_2 even though it holds S.l_2.a. That local has to become Object and the import has to change. If S.S_2.f is not actually the structural policy, state updates could behave differently, so I still need to confirm that. This test checks the change by making sure the confirm lambda still flips visible and folder as it did before.